LeaderboardTopEntriesQuery is wired to its response adapter and its variable serializer through names that don't describe what they do, such as VolleyError.values.values and Logger.JSONException. That makes the query hard to follow and maintain. It should reference clearly named leaderboard adapters instead, with behaviour unchanged.

The query's adapter() currently returns VolleyError.values.values.obj(). That is a nested object path whose name says nothing about parsing the ngpLeaderboard payload. serializeVariables delegates to Logger.JSONException(writer, customScalarAdapters, this), which reads like an exception type, not a variables writer. The same cleanup is happening in VolleyError: LeaderboardDataAdapter now targets LeaderboardTopEntriesQuery.OnNGPLeaderboard and TopEntries. In the RefreshAccount query, the call has become startSession.AccountAdapter.obj() and LoggerAdapter.toJson. So this query should point at VolleyError.NgpLeaderboardAdapter.obj() and call Logger.toJson to match.

I'm only changing names here. The rootField selection and the Data(ngpLeaderboard) shape stay as they are. I still need to confirm that NgpLeaderboardAdapter exists as an Adapter<Data> and that the Logger referenced here exposes toJson with this signature, since a class named Logger is also the RefreshAccount query. A test should round-trip a sample ngpLeaderboard response and the serialized leaderboardName and maxEntries variables, and check the output matches what was produced before.